The home map fragment's callbacks are hard to read because of misleading or meaningless parameter names. The CloseEvent subscription calls its values "mapEvent" and "showMapEvent". The MapEvent handler also uses "showMapEvent". The permission result is "aBoolean", and the Tencent location listener's arguments are "i", "s" and "s1". The marker icon factory is spelled out with its full package path inline. I want these names to say what the values are, and the map code to read consistently, with no change in behaviour. Otherwise, anyone who touches location or marker handling has to work out the meaning each time.

This fragment subscribes to two RxBus events. For MapEvent the filter names its value `mapEvent`, but the subscriber calls it `showMapEvent`, and all it does is `fgHomeMap.requestLayout()`. For CloseEvent both the filter and the subscriber reuse map-event names, even though the handler reloads the circular head image from `mDataManager.getRzShopUser("headimg")` into `fgHomeIvLeft`. In `location()`, the RxPermissions result is `aBoolean`, and the comment above it repeats that name. The `TencentLocationListener` takes `(tencentLocation, i, s)` in `onLocationChanged` and `(s, i, s1)` in `onStatusUpdate`. In the first method, `i` is compared against `TencentLocation.ERROR_OK` and logged under "code_location". None of these names says what the value is, and the CloseEvent ones are actively wrong.

I'll rename each lambda parameter after its event type: `mapEvent` and `closeEvent`. The permission flag becomes `granted`, and I'll update the comment so it still refers to the variable by name. For the listener I'll use `error` and `reason` in `onLocationChanged`, and `name`, `status` and `desc` in `onStatusUpdate`. Those fit what the values mean: `error` is the value checked against `ERROR_OK`, and `onStatusUpdate` receives a name, a status code and a description. Every rename stays within its own lambda or method body, so nothing outside is affected. The listener names aren't part of the override signature, so the `@Override` still matches. The empty `onStatusUpdate` body stays empty.

For the marker icon, I'll write `BitmapDescriptorFactory.fromResource(R.drawable.tan)` with the simple name instead of the full `com.tencent.tencentmap.mapsdk.maps.model` path. I still need to check the imports at the top of the file. If the Tencent `BitmapDescriptorFactory` isn't imported yet, I'll add it. The inline qualifier was probably there to avoid a clash with another map SDK's class of the same name. If another `BitmapDescriptorFactory` is already imported, I have to resolve that clash first, or the simple name could quietly bind to the wrong factory. That is the one spot where this cleanup could change behaviour, so it gets the real check.

Nothing else should change. The filters still check `!isDetached()` and null views, the location request and the self-removing listener stay as they are, and the marker options keep their title, tag, anchor and draggable settings. No other file refers to these local names. A compile check covers the renames. For the icon, I'll confirm on a running map that fish markers still show the `tan` drawable, and that location still centres the map when both permissions are granted.